On the fancy ranking screen, switching to a class whose ranking has no kiddie items crashes the app. Tapping a kiddie whose name is missing also fails when the tap is tracked. Both cases should keep working: an empty class shows its (empty) list, and tracking tolerates a missing name.

When a class tab is tapped, the handler tracks the event, marks the position as selected in classAdapter, and then calls loadKiddieRanking with the class's sysNo and getItems().get(0). For a class whose items list is empty, that get(0) throws an index-out-of-bounds exception before anything renders. I'll guard the call. If the items are empty, I call bindKiddieList(getActivity(), position) so the list still refreshes for the selected class instead of leaving the previous class's kiddies on screen. Otherwise I keep the existing loadKiddieRanking call. I still need to confirm that bindKiddieList copes with an empty list.

In the kiddie click tracking, the code puts itemsEntity.getKiddieName() straight into a Properties object. Properties is a Hashtable, so a null value throws a NullPointerException. I'll fall back to an empty string in that case. A test should switch to a class with no items and check that there is no crash and the list is empty. It should also click a kiddie with a null name and check that the event is tracked with an empty KiddieName.